Tidy the `ImageView.renderImage` extension. It copies `this` into a local `view` alias only to pass it to Picasso and call `setImageResource`. The alias adds noise to a small helper that many screens use, and image loading and fallback behaviour must stay exactly as it is.

Inside the extension, `renderImage` assigns `this` to `val view` and uses that alias in two places. One is the `into(view, object : Callback {...})` call on the Picasso request. The other is `view.setImageResource(R.drawable.placeholder)` in the else branch for a null or empty url. The alias buys nothing. In the Picasso call, `this` appears outside the body of the anonymous `Callback` object, so it refers to the ImageView. In the else branch there is no nested receiver at all. So I can pass `this` directly and call `setImageResource` unqualified.

The one thing to watch is code inside the `Callback` object. There, `this` would mean the callback, so any use of the view in its body would need an explicit label. I still need to look at the elided failure handler before removing the alias. The else branch keeps using the fixed `R.drawable.placeholder`, not the `placeholder` parameter, so its behaviour is unchanged. No other files need edits. Any existing checks of placeholder-on-empty-url and load behaviour should still pass.